When the AVS export fails to write its file, the popup gives no sign of failure: the user sees nothing and the dialog stays open with no explanation. A failed export should show an error message. Closing the popup and the success message should happen only after a successful write.

Right now the SwingWorker's doInBackground calls exporter.writeToFile(file), then clicks the cancel button and shows "INIexportSuccess", all from the background thread. If writeToFile throws, the exception is swallowed inside the worker. Nothing ever calls get(), so the user gets no feedback. The popup is also closed and the success message shown off the event dispatch thread, which Swing does not allow.

I'll keep doInBackground to the file write and return null. I'll move the UI work into done(), which runs on the event thread. There, get() either returns, in which case I close via getBtnCancel().doClick() and show the success message, or throws. I catch both ExecutionException and InterruptedException and call setMessage with an SBMessage keyed "ERRexportFailed", leaving the popup open. That key probably needs adding to the message resources, so I still need to check. A test should check that a throwing exporter leaves the popup open with the error shown, and that a successful write closes it and shows success.